The splash screen activity still casts the results of its view lookups by hand, for example when it fetches the logo ImageView and the WaitStatus TextView. Those casts are redundant now that view lookups infer their return type. They add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In onCreate, Splashscreen still writes explicit casts on findViewById. It casts to ImageView for R.id.logo and to TextView when assigning WaitStatus. The very next line already assigns waithStatus = findViewById(R.id.WaitStatus) with no cast, so the cast-free form plainly compiles in this project. That probably means a compile SDK where findViewById is generic. The casts are leftovers that the IDE flags as redundant. The fix is to drop them and let the target type drive inference. Suppressing the warning would keep the clutter, so I won't do that.

At runtime this is equivalent. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into GlobalClass's dialog TextViews and its getChildAt loop, plus CustomPopUpWindow_online. No new test is needed. The thing to confirm is that the splash screen still shows the logo and updates the wait status text.